In `planRideRoute`, the local navigation points are called `startPoints` and `endPoints`. Those plural names read like collections, although each holds a single coordinate, and they sit close to the fields `startPoint` and `endPoint`. The locals should be renamed so the method reads clearly, with no change in behaviour.

Right now `planRideRoute` turns the `LatLng` fields `startPoint` and `endPoint` into `NaviLatLng` values. It stores them in locals named `startPoints` and `endPoints` and passes them to `navi.calculateRideRoute`. The plural suggests a list, which is misleading because each is one point. The names also differ from the fields by only a trailing "s", so a reader can mistake one for the other or pick the wrong one when editing. I'll rename them `naviStart` and `naviEnd`. The prefix ties each name to its `NaviLatLng` type and keeps it clearly apart from the map-side `LatLng` fields.

The change is confined to these two locals, so nothing outside the method is touched. The coordinates, the existing `//终点` comment and the call to `calculateRideRoute` stay exactly as they are. No new test is needed. Compiling is enough to confirm every use was renamed, and any existing ride-route check should still pass unchanged.